The listener that handles the server reply for a post request started from the delete menu is tied to the menu class. It uses the menu's own callback type and asks the menu to save, cache and remove posts. Post storage and result callbacks belong to the shared post-handling component, not to a UI menu. Because of this, the listener cannot be reused outside its package. The listener should work against the post-handling component and be constructible from other packages. Callbacks, error toasts and result codes must behave exactly as they do now.

Today RequestDeleteMenuPostListener keeps a RequestDeleteMenu.PostCallback receiver and a RequestDeleteMenu reference. A null response reports onResult(true, null, -1). A response with data merges profiles and drop info only when MoimManager already has the moim cached under targetMoimIdx. It then calls savePost on postInfo, calls savePostList on postInfoList, and reports the saved post with code 0. Otherwise, under a condition I keep as is, it calls removePost with postIdx, shows the error toast through ErrorCode.onShowErrorToast, and reports the server error code. onFailure reports onResult(false, null, -1). The constructor is package-private, so only code in package o can build this listener.

The problem is where responsibility sits. Saving, caching and removing posts, and the callback contract, are post-management concerns, yet the listener reaches for them through the menu. I am retyping the receiver and menu fields, the constructor parameters and the local variables to PostManager and PostManager.PostCallback. I am also making the constructor public so PostManager, or any caller in app, can create the listener directly.

I could keep RequestDeleteMenu and have it delegate to PostManager. That would leave the menu as a needless middle layer and keep two callback types alive. Pointing the listener straight at PostManager is simpler. The list-caching call becomes cachePosts, assuming that is PostManager's name for what savePostList did. I must check that it has the same semantics, including how it handles a null postInfoList.

Other things need to line up. PostManager must expose a nested PostCallback with the same onResult(boolean, Post, int) shape, plus savePost, cachePosts and removePost. Every place that builds this listener has to pass a PostManager, and RequestDeleteMenu callers that implement its PostCallback probably have to switch interfaces. ErrorCode now needs an explicit import from com.soldeno.lysn.domains. I should confirm there is no other ErrorCode in package o that it was resolving to before, or the toast behaviour could change quietly. The field name menu and the local requestDeleteMenu stay. They are now slightly misleading, but renaming them is cosmetic.

Tests should pin down every branch. A null response gives (true, null, -1). A data response returns the saved post with code 0 and passes postInfoList to cachePosts. That path must work both when the moim is cached and when it is not, because the post is saved even without the cache. The error branch shows the toast and reports the server error code, and calls removePost with the constructor's postIdx when its condition holds. onFailure gives (false, null, -1). A null receiver must not throw on any path.